The shared state fields in EditorState are declared with the raw type M.h0_2. Because of that, code reading label, includeUnsynced, includeMissing, running or their aliases gets untyped values and needs casts or produces unchecked warnings. These fields should carry their value types, String for label and Boolean for the flags, so callers get compile-time checking.

Today label, includeUnsynced, includeMissing and running are all raw M.h0_2. Their aliases share the raw type too: isLocked aliases running, hasPrevious aliases includeMissing and hasNext aliases includeUnsynced. label is built with M.d_2.L("", M.U_2.n), so its value is a String. Given their names, the three flags are probably booleans. I parameterize each field with its element type. isLocked shares a declaration with message and result, which alias status. status is not being typed, so I split that declaration. isLocked becomes M.h0_2<Boolean>, and message and result stay raw. hasPrevious and hasNext can keep one declaration, since both alias Boolean fields. state aliases label, and I leave it raw for now.

No other file changes along with this one. Callers that cast values read from these fields, or that write non-Boolean values to them, need to be checked and simplified. I still need to confirm that M.h0_2 is generic and that M.d_2.L infers the type from "". The project compiling cleanly is the main check. A test could read label directly and running through its typed alias isLocked without casts.